In the driver's list of transport orders for a source, the row buttons do nothing when tapped. Viewing the track, confirming a status step, entering the freight fee, checking the contract, evaluating, viewing the may-be-profit breakdown, opening the detail list and querying unsent goods are all dead. The cargo-damage submission also seems to put weight, fee and exception note in the wrong fields. When the server gives no answer, the user is told they are not logged in, which misleads them. Every button should do its job, the server should get correct values, and a network failure should read as one.

In adapterViewClick, the fragment dispatches on view ids such as iv_publish_gocar, tv_operation_first, tv_operation_second, tv_operation_may_be, iv_freight_detail and tv_notice_second_un_count. For the two operation buttons it then compares the trimmed button text with strings like confirm_pickup, confirm_shipment, confirm_delivery, confirm_arrival, confirm_ship, check_contract, evaluate and evaluate_detail. If either the id or the text fails to match, the tap falls through silently. That fits the report. The adapter that builds these rows probably sets listeners on different ids and writes different labels, so every case misses.

The fix that fits how the code already works is to use the adapter's identifiers, not to change the adapter. The ids become tv_itemgmd_operate1 for the track screen, tv_itemgmd_operate2 and tv_itemgmd_operate3 for the text-dispatched actions, tv_itemgmd_payment for the profit dialog, tv_itemgmd_operate4 for LookListActivity, and tv_itemgm_edit for the unsent query. The label strings become the btn_yd_* resources the adapter probably uses. I will still check each pairing against the adapter, because a wrong pairing runs the wrong action, for example starting an evaluation instead of showing one. I could move dispatch to the order state value, which would hold up better than comparing text. But the MainPageFragment handler dispatches by text as well, and changing the approach would need the adapter and both screens to change together. So I keep the text match and fix the identifiers. The confirm_contract, resend and confirm_upload branches keep their strings for now; I still need to check that the adapter really uses those.

The cargo-damage thread calls FreightApi2.buildOrderCargoDamage(userId, freightOrderID, myFee, otherWrong, weight). The comment there says it sends net weight, fee and exception note. The builder's third parameter is probably the weight/count, and its last is probably the fee. MainPageFragment calls the same builder with merchants, amount, count in that order, so it has the same swap. I'll reorder both calls so the third argument is the weight or count, and re-read the builder's signature to confirm the rest of the order. The success path stays the same: code 100 still posts what = 0 and reloads.

In the handler, the what = 100 case with arg1 == -1 stands for no answer from the server, not for a missing login. I'll show R.string.network_error in that case. Other values still show the message object as before.

Other places have to move too. MainPageFragment's order-action text checks point to stale strings in the same way. VersionChecker calls showUpdateDialog from a worker thread and leaves the progress dialog up. It should dismiss the dialog and show the update dialog on the UI thread.

Tests should build rows through the list's real adapter and tap them, not make up views. A helper should assert that the button is VISIBLE before clicking, so a mismatched id fails loudly. For orders loaded with different freight_order_state values, tapping the status button should bring up the confirm dialog. Confirming should send the status update, and the order list should then be requested again. The fee-input buttons should send the entered values in their proper positions. The track and detail buttons should start the expected activities with the order id. A no-answer response should toast the network error. On the main page the same approach checks that the shipping and completion actions open DeliverGoodsActivity and SecondOrderCompleteActivity with the right extras.